When the Model.m name mapping is missing, model building crashes. That happens when the crash shield has marked Model or when reading the mapping fails, and the crash comes even though weights were loaded. In that case no model should be built, and the caller should carry on without one instead of crashing.

Right now the `renamed` block starts by returning null only when `weights` is null. After that it loops over the weights and calls `mapping!!.containsKey(name)`. The mapping can be null when the crash shield has marked Model, or when reading Model.m failed. With a null mapping and non-null weights, the `!!` throws on the first weight and breaks the whole build. I'd rather turn that case into "no model" by making the run block yield null. That fits the existing behaviour, where a name mapped to null already aborts renaming with `return@run null`.

Going further than that would mean inventing new behaviour. Skipping the rename and keeping the raw names would build a model with keys it doesn't expect. So I'll use `mapping ?: return@run null` where the `!!` is now, and extend the comment to say that no mapping means no model. Empty weights still give an empty map.

A test should pin down that non-null weights with a null mapping give a null result and don't throw.